Our mapper classes implement an opaque, cryptically named function interface (h_2, and q_2 for the single type) instead of RxJava's own function and Single types. The goal is mappers that read clearly and plug straight into RxJava 3 operators, without depending on that unclear alias.

CompanyRequirementMapper implements h_2<JsonNode, LoadFenraBexWithUrlUseCase.Result> from mc. Its apply reads the required long "id" from the node into a FenraBexId, and takes companyId from the constructor rather than from the node. What h_2 stands for is unclear from its name. Many sibling mappers use it in the same shape, and some pair it with q_2 where Single is plainly meant, since NotFoundErrorMapper already builds its results with Single.error. The clean replacement is io.reactivex.rxjava3.functions.Function, whose apply has the same shape as the overrides here. I could also rename h_2 to something readable, but that would keep a needless indirection over a type RxJava already provides.

Here the change is only the supertype and its import; the body of apply stays as it is. Every other implementer of h_2 and q_2 has to switch in step, and callers passing these mappers to map or flatMap should still be checked to compile. A test should confirm that apply still reads "id" from the node and keeps the companyId supplied at construction.